Error logging across the app, including the repeated-click filter in the air-ticket booking screen, goes through an unclearly named class in package d.k.a. These calls should use the project's regular logging library so the log output is easy to trace and consistent everywhere.

Right now the click-interception method in AddAirTicketActivity checks ClickFilter. If the filter is not skipped and the time since ClickFilter.getLastClickTime() is under getClickInterval(), it calls j_2.e with the "repeated click filtered" message and does not dispatch. Nobody can tell from j_2 what it is or where its output goes. The same call appears in many listeners, adapters, dialogs and presenters, some imported and some fully qualified as d.k.a.j_2.e. My fix is to import com.orhanobut.logger.Logger and call Logger.e with exactly the same text.

I'm not writing a wrapper of my own. Logger.e already takes a message string, so every call site needs only its class reference changed. The filtering logic and the click-time bookkeeping stay as they are. One edge case: Logger.e probably formats its message, so concatenated values such as filterType or purStatus that contain '%' still need a look. Afterwards the build should have no remaining d.k.a.j_2 references. A fast double tap should still log once and drop the second dispatch.